The release-activity list fragment keeps its network request running after its view is torn down. When the response arrives late, it still touches the adapter and the shared view model for a view that no longer exists. The fragment also hands the shared recommend list the very list object the adapter is holding. It should stop pending work when the view goes away, reset its load state, and give the view model a list of its own.

Right now `requestReleases` subscribes a `SingleObserver` whose `onSubscribe` ignores the `Disposable`, so nothing can cancel the request. `onResume` calls `requestReleases(1)` every time, and nothing happens on view teardown. When the fragment's view is destroyed before the response comes back, the success path still runs. It calls `adapter.setNewData(data)`, sets `viewModel.recommendList` and `isRefreshing`, and resets `page`, all against a dead view. I plan to collect each subscription in a `CompositeDisposable` field and clear it in `onDestroyView`. I use `clear()` rather than `dispose()` because the field lives as long as the fragment, and a fragment can get a new view later and subscribe again. A disposed composite would silently dispose every later add. While tearing down I also set `loadType` back to 0 so a rebuilt view does not start in a stale load mode. It is probably the initial value, but I should confirm that against its declaration.

The second problem is aliasing. The same `data` list goes to `adapter.setNewData` and to `recommendList.setValue`. Anything that observes or changes the view model's list could then mutate the adapter's backing store. Giving the view model a fresh `ArrayList` copy keeps them apart. The items stay the same and in the same order, so click positions still match, as the existing comment says. A test should destroy the view while a request is pending and check that no adapter or view-model update follows. It should also check that recommendList and the adapter data are separate list objects.